The abstract clean strategy refers to Kotlin runtime types through unclear short names, kotlin.coroutines.d and kotlin.r. Its suspend-style cleanCache and cleanFiles signatures should use the standard Continuation and Unit types, so the strategy hierarchy builds against the Kotlin library and reads clearly.

CleanStrategy declares two abstract methods, cleanCache and cleanFiles. Each takes a path, a trimOnly flag and a continuation typed d<? super r>, and returns Object. That is the shape Kotlin uses for suspend functions called from Java. The type names d and r are unclear, and the standard library probably does not publish types under those names. So the base class, and every subclass that overrides these methods, depends on them. I will import kotlin.coroutines.Continuation and kotlin.Unit and write both signatures as Continuation<? super Unit>. The Object return type and the wildcard variance stay the same, so the calling convention does not change.

The subclasses have to follow in the same step, or their overrides will stop matching. NoOpCleanStrategy and FileCleanStrategy need the new parameter type, and their returns of r.a become Unit.INSTANCE. FileCleanStrategy also uses other short-named helpers for file walking and sequence filtering, so it needs the same treatment. CacheFileObserver uses the same kind of names for its listener function type and its constructor marker. A test should confirm that the whole hierarchy compiles, that the overrides still bind, and that NoOpCleanStrategy returns Unit.INSTANCE.